The list adapters (notice board, homework, knowledge bank) and the activities that drive them pass bare integers around to mean "loading", "error", "empty" and "showing the list": 101, 102, 103 and 104. A navigation-icon call also takes a bare 10. Nothing in the code says what these numbers mean except scattered comments, and each file repeats them by hand. A mistyped or out-of-range value is silently ignored. I want these states to be named, shared values that every adapter and activity refers to, with no change in what is displayed.

Right now NoticeBoardAdapter tracks its visible state as a plain int. getItemCount re-shows the loading view whenever the list is empty and status equals 101. dataSetChanged() notifies and moves to 104. dataSetChanged(int) does nothing for 101, only swaps views for 102 and 103, and notifies before showing the list for 104. setLayoutView switches on the same four numbers to toggle the loading, error and empty views and the RecyclerView, storing the status as it goes. The meaning of those numbers lives only in comments. HomeworkAdapter and KnowledgeBankAdapter copy the same literals, and HomeworkActivity passes 101 into its adapter's constructor and 103 or 104 into dataSetChanged. A typo in any one of these places compiles fine and ends up as a silent no-op in the switch.

My plan is to put named constants in the existing Constants class under com.tt.schoolmessenger.global: LOADING, ERROR, EMPTY and NORMAL for the four states, plus BACK for the navigation icon code. Then I replace every literal with its name. The case labels in the adapters' switches need these values to be compile-time constants, so they have to be static final ints rather than ordinary fields. Switching to an enum would also change the int parameters of dataSetChanged(int) and the adapter constructors, and it would touch every caller, which is more churn than this cleanup calls for. I keep the comments accurate by rewriting them in terms of the names.

The constants must keep exactly the same values: LOADING has to stay distinct from the others, and each name has to match the number it replaces. Otherwise the switches would route to the wrong view or the getItemCount loading check would quietly fail. Behaviour stays as it is. That includes the quirks: NoticeBoardAdapter ignores LOADING in dataSetChanged(int), setLayoutView still looks up views on each call, and unknown codes are still ignored. The other adapters, HomeworkActivity and the remaining activities that call setToolbarNavigationIcon need the same import and substitutions. I should grep for any stray 101–104 or 10 literals left in callers.

A test can construct each adapter with Constants.LOADING and an empty list, call getItemCount, and check that the loading view is visible. Calling dataSetChanged with ERROR, EMPTY and NORMAL should then show exactly one matching view each time, and dataSetChanged(LOADING) on NoticeBoardAdapter should leave the views unchanged.